The groups list registers a listener for "action_group_changed" broadcasts every time its view is built, and never removes it. Receivers pile up across view recreations, keep stale fragments alive, and rebuild the list repeatedly. Each view should have exactly one live listener, released when the view goes away.

Right now, GroupsFragment registers its receiver after setting up the list. It builds a BroadcastReceiver as a local variable inside registerGroupChangeReceiver and registers it with LocalBroadcastManager.getInstance(getActivity()). The comment calls that the activity's manager, but LocalBroadcastManager is a process-wide singleton. Because nothing ever unregisters the receiver, it outlives the view. If the setup that calls it runs again when the view is recreated, which is probably the case, each pass adds another receiver. Old receivers keep references to the dead fragment and its views, and every broadcast rebuilds the list once per stale receiver.

My fix is to hold the receiver in a field and unregister it in onDestroyView before calling super. That pairs the cleanup with the view lifecycle, where registration happens, rather than with onDestroy. I still need to check that registration only ever happens once per view. A test should recreate the view several times, send one broadcast, and confirm the list rebuilds exactly once.